ClassReference, the fallback KClass used when Kotlin reflection is absent, is incomplete. Code that reaches it through the standard KClass interface cannot call simpleName, qualifiedName or isInstance. The lookup its own name methods rely on does not give Kotlin names for Java classes that Kotlin maps onto its own types. These include int, Integer, String, List, Map.Entry, the function interfaces and the primitive companion objects. This should work the way the Kotlin runtime does: mapped classes report names such as kotlin.Int and Int, unmapped ones give null, and every query that needs full reflection fails with the usual "reflection not supported" error.

ClassReference implements KClass2 and ClassBasedDeclarationContainer and already has its own simpleName(), qualifiedName() and isInstanceOf(value) methods, plus a toString that reports that Kotlin reflection is not available. It lacks the KClass members under their JVM names: getSimpleName, getQualifiedName, isInstance, and the getters and flags that describe members, constructors, supertypes, modifiers and so on. A caller holding it as a kotlin.reflect.KClass therefore cannot reach what the class already knows. The name methods also look up Kotlin names through a helper called Analytics, which resolves to the app's own Analytics class. That class has nothing to do with Kotlin type names.

My first step is to add the three JVM-named overrides as thin delegations to simpleName(), qualifiedName() and isInstanceOf(). That way there is one implementation and two names. Every other KClass member, including getMembers, getConstructors, getNestedClasses, getObjectInstance, getTypeParameters, getSupertypes, getSealedSubclasses, getAnnotations, getVisibility and the is-flags from isFinal to isValue, throws KotlinReflectionNotSupportedError. Returning empty collections or false would quietly give wrong answers. The error matches what the Kotlin runtime's reference does when kotlin-reflect is missing, and callers probably already expect it. I keep raw Collection and List return types, as the rest of the class does.

For the name table I add a private static nested class named Analytics. Inside ClassReference it shadows the app's Analytics, so the existing calls in qualifiedName and simpleName reach it without being edited. I could instead rewrite those two methods to use a differently named table. Shadowing keeps their bodies as they are and limits the change to one new, self-contained piece, so I take that path. The nested class keeps a QUALIFIED map from Java class name to Kotlin qualified name. It covers the eight primitives and their boxes, Object, String, CharSequence, Throwable, Cloneable, Number, Comparable, Enum and Annotation. It also covers Iterable and the java.util collection interfaces, including Map$Entry under its binary name, since that is what Class.getName returns. The String and Enum companion objects are listed, and a loop adds the eight primitive companion objects. The function interfaces come from the existing kotlinClassIds map as "kotlin.Function" followed by the entry's value. SIMPLE is built from QUALIFIED by taking what follows the last dot. So Map.Entry becomes Entry and every companion becomes Companion.

Initialization order needs care. The nested class's static block reads kotlinClassIds, which belongs to ClassReference's own static state. The nested class is loaded lazily on its first use, and that use comes from an instance method of ClassReference. The outer class is therefore fully initialized and kotlinClassIds is filled by then. Any name not in the table gives null from getKotlinQualifiedName and getKotlinSimpleName. That is the intended answer for unmapped classes. How arrays, local and anonymous classes are handled depends on the existing name methods, which I am not changing.

Beyond this class, I still need to confirm that KClass2 is, or extends, kotlin.reflect.KClass, so that the @Override annotations hold. I also need to check whether any other code calls the app's Analytics expecting these lookup methods there. The new imports are KotlinReflectionNotSupportedError, KVisibility, Collection, HashMap and List.

A test should pin several cases. A reference to int and one to Integer should both report kotlin.Int and Int. String should report kotlin.String. Map.Entry should report kotlin.collections.Map.Entry with the simple name Entry. A primitive companion object should give its kotlin.X.Companion name. One function interface should give kotlin.FunctionN for its arity. An ordinary app class should get null from the lookup table. getSimpleName and getQualifiedName should agree with simpleName() and qualifiedName(), and isInstance should follow isInstanceOf. Finally, a sample of the reflective members, such as getMembers and isData, should throw KotlinReflectionNotSupportedError.